Two fields in this nested class, addByteArrays and CustomiseAccountDashboardModule, are declared final, so they can only be set once, at construction. They need to be assignable after construction so the instance can be set up or swapped later without rebuilding the whole object.

Right now addByteArrays, a WelcomeNavigationActivityModule, and CustomiseAccountDashboardModule, of type setBarrierType, are declared private final. The Java compiler therefore allows them to be assigned only in a constructor or initializer, and any later assignment fails to compile. Their neighbours mostly hold unique<...> wrappers and are already non-final. The exception is setIconSize, which stays private final and is bound to this. I need these two module references to be reassignable, so the simplest fix is to drop final from just these two declarations and leave their types and visibility alone.

I would rather not wrap them in unique<...> like the other fields. That would change every read site, and the behaviour I need is plain reassignment, not whatever that wrapper adds. Dropping final does lose the guarantee of safe publication across threads that final fields give, so the code that reads these fields probably needs a look for concurrent access. Constructors that assign them still compile unchanged. A test should check that after the object is built, each field can be set to a new instance and that later reads see that new instance.